The file list adapter is hard to read and maintain because it refers to its base adapter class, view holder type, callback types and null-check helpers through short, unclear names such as u0_2, o_2, l_2, p_2, k_2.f, k_2.e and a(position). Nobody can tell at a glance that this is a standard list adapter with item and "more" callbacks. Please make the adapter use the ordinary, recognisable RecyclerView and Kotlin runtime names throughout, matching the other adapters being updated the same way. Row behaviour must stay exactly as it is.

Right now FileAdapter extends a class called u0_2 from the androidx.recyclerview.widget package. Its view holder extends RecyclerView.o_2. It keeps its two callbacks as fields typed l_2 and p_2, checks arguments with k_2.f and k_2.e, and fetches the bound item with a bare a(position). The string arguments make the intent fairly clear. "binding", "onClickItem", "onMoreClick", "holder" and "parent" are parameter null checks. "getItem(...)" and "getRoot(...)" are checks on returned values. a(position) is the list adapter's item lookup. The names themselves say none of this, and the @Override comments point at u0_2 too.

The wanted result is that each opaque name becomes the type it stands for. u0_2 is ListAdapter, since the constructor passes FileDiffCallback.INSTANCE to super and onBindViewHolder reads items by position. o_2 is RecyclerView.ViewHolder. The one-argument item callback is probably Function1, and the "more" callback, which takes two arguments, is Function2. k_2.f maps to Intrinsics.checkNotNullParameter, k_2.e to Intrinsics.checkNotNullExpressionValue, and a(position) to getItem(position). The imports change to match: kotlin.jvm.functions for the function types and kotlin.jvm.internal.Intrinsics for the checks. The @Override comments should name ListAdapter as well.

I could add local wrapper aliases or comments that explain each short name. That would leave two vocabularies in the code and would help no one who reads the sibling adapters. The language adapters and ParagraphAdapter are getting the same renaming, including m_2 becoming kotlin.Pair with getFirst() in place of the field a. Using the standard names everywhere keeps all these adapters consistent and makes them look like normal RecyclerView code. So I map each name straight onto its real type and leave the logic alone.

Nothing about behaviour should move. The constructors still run their null checks before calling super, and the holder still stores its binding after super(constraintLayout). onBindViewHolder still casts the holder to FileViewHolder, casts the item to FileModel, and sets a fresh UiEventHandler on the root view on every bind so a recycled row never acts on a stale file. It then writes the name into tvName. onCreateViewHolder still inflates R.layout.item_file and keeps its missing-view lookup. The one thing to watch is that the raw, non-generic ListAdapter still resolves getItem and the override signatures the same way. Otherwise the @Override annotations will stop compiling, which is a useful guard in itself.

Beyond this file, every other place that used these short names needs the same treatment so that nothing is left importing u0_2, l_2, p_2 or k_2. That includes UiEventHandler, which probably reads onItemClick and onMoreClick from the adapter, and the callers that build FileAdapter with their lambdas, which still need a look. If those callers pass objects typed by the old names, they have to move to Function1 and Function2 at the same time, or the constructor calls will no longer match.

A test should build FileAdapter with a Function1 and a Function2 and submit a list of FileModel items. It should then check that binding a position shows that model's name, that clicking the row triggers the item callback with that model, and that rebinding a recycled holder to a different position makes a later click report the new model. It should also confirm that passing null for either callback still fails in the constructor, so the parameter checks kept their names and their order.